The in-app purchase helpers still box their map keys with the deprecated `new Integer(...)` constructor and build log strings through needless `Integer.toString` calls. We want cleaner, modern Java that avoids deprecation warnings and pointless allocations, with no change in behaviour.

The SFRHelper constructor fills its `HashMap<Integer,String>` items with keys 0 to 4 made by `new Integer(n)`. That constructor is deprecated and always allocates a fresh object. Autoboxing a plain int literal goes through `Integer.valueOf`, which returns cached instances for small values. HashMap compares keys by `equals` and `hashCode`, not identity, so lookups work the same whichever way the key is boxed. I leave the stored strings exactly as they are. I could also rework the map into an array or a switch, but the goal is only to drop the deprecated constructor, so plain literals are the smallest change.

WTHelper.init repeats the same pattern for keys 0 to 5, so I fix it the same way. In CheckInappTask, string concatenation already converts an int, which makes `Integer.toString(tryCount)` in the log message redundant. A test only needs to check that each index still maps to the same item string as before.